The generated view enums in com.google.protos.geo.enterprise.flak, JobViewBlockDetail among them, refer to protobuf runtime types and methods through short, unclear names such as com.google.protobuf.dm, cy, bn_2, bm_2, e_(), d() and e(). Those names do not match the public protobuf Java API, so the enums cannot be built or used against the standard library, and a reader cannot follow them. They should use the standard protobuf enum interface and descriptor API, with the same behaviour as now: one constant, JOB_NUMBER, with index and number 0.

JobViewBlockDetail implements an interface named com.google.protobuf.dm. It exposes its number through e_(). It keeps its value map typed as com.google.protobuf.cy. It builds descriptors from bn_2 and bm_2, calling d() on the enum descriptor for the value list and e() on the file descriptor for its enum types. In valueOf it uses desc.e() to check the type and desc.d() to index VALUES. The logic is fine, but none of these names is the public protobuf surface. The meanings are probably ProtocolMessageEnum, getNumber, Internal.EnumLiteMap, EnumValueDescriptor, EnumDescriptor, getValues, getEnumTypes, getType and getIndex, going by how each one is used.

I am mapping each name one for one and changing nothing else. The enum still reads position 3 of the enum types from Views.getDescriptor(). The sibling enums read 0, 1 and 2, and FieldType reads position 0 of Fields. The one constant and the null-for-other-numbers rule stay the same. I keep getNumber as a public final method, because ProtocolMessageEnum requires that exact name. I could wrap the old names in adapters instead, but that keeps the unclear surface, so I won't.

The same substitution has to go into AssetViewBlockDetail, JobViewLineDetail, AssetViewLineDetail, FieldType and probably the other generated enums, such as PresetFieldId. Callers of e_() still need a look. A test should check three things. JOB_NUMBER.getNumber() returns 0. getValueDescriptor().getIndex() is 0. valueOf(desc) returns JOB_NUMBER for its own descriptor and throws IllegalArgumentException for a descriptor from another enum.